View lookups in this activity, and in several other screens across the modules, go through a `ViewId` nested class on the generated resource class instead of the standard `R.id` entries. That is unusual and unclear: it does not match how Android code normally refers to view IDs, it adds an extra import, and anyone reading or moving the code has to wonder what `ViewId` is and where it comes from. The activity should find its recycler view and close button by their ordinary layout IDs, and it should behave exactly as it does today.

Right now the add-menu activity imports `R.ViewId` and resolves both of its views through it: `ViewId.mRecyclerView` and `ViewId.mClose`. The recycler view is looked up in `initView` to get its layout manager and adapter. It is looked up again in `closeAction` several times, twice per loop iteration, to read `childCount` and fetch each child. The close button is looked up in `initListener`, in `openAction` for the rotation animation, and in `closeAction` for the null check, the reverse rotation and the delayed `finish()`. Behaviour is fine. The issue is only how the IDs are referenced.

The cause is that view IDs reach these classes through a nonstandard nested name, and it is unclear why. The same pattern shows up elsewhere: the emotion pager adapter, the conference ring fragment and the single audio fragment all use `R.ViewId.*` or an imported `ViewId`. So this is a sweep across files, not a local fix. For this activity I drop the `cn.com.talletia.app.space.R.ViewId` import and point every lookup at `R.id.mRecyclerView` and `R.id.mClose`. The plain `R` import already exists for `R.layout.item_space_add_menu`, so no new import is needed. Before relying on this, I still need to confirm that these IDs are actually declared as ordinary `@+id` entries in the layouts, so `R.id` exposes them under the same names.

I could also tidy up the repeated `findViewById` calls. Caching the recycler view and close button in fields, or using view binding, would be cleaner. I'm leaving that out on purpose. This change should be a mechanical rename with identical runtime behaviour, matching the other files in the sweep. Restructuring lookups here would mix two concerns and make the review harder. The existing loop that re-fetches the recycler on each iteration stays as it is.

A few edge cases need to survive the rename untouched. `closeAction` returns early if the close button lookup gives null, and that guard has to stay. The loop runs from `childCount - 1` down to 0. Its offset is `dip2px(71F * (childCount - i))`, so only attached children animate, and the last child moves the least. `finish()` is posted 300 ms after the rotation starts. None of these conditions or numbers change. One more thing to check: if some other module's layout reused these ID names and they used to resolve only through `ViewId`, switching to `R.id` could bind a different constant. That still needs a look, but with the merged `R.id` it is probably the same value.

To check it, a simple instrumentation or Robolectric test is enough. Launch the activity and assert that the recycler view has a `LinearLayoutManager` and a `SpaceAddMenuAdapter`. Then click the close button (outside the fast-click window) and assert that the activity finishes after the delay. Beyond that, a successful compile across all the touched modules, with no remaining `ViewId` references, is the main check. A project-wide search for `ViewId` should come back empty once the sweep is done.